The SnapshotStack API is misleading. The method that appends an entry is called pop. The method that reads an entry by index is called setAt, and its output parameter is called src. The backing array is named as if it held cards. Anyone reading the hint code in the game, renderer, view or tests has to remember that these names mean the opposite of what they say. The wanted outcome is names that describe what each operation actually does, with no change in behaviour.

SnapshotStack is a fixed-capacity stack of preallocated Move objects, and fields are only ever copied in and out. The method pop copies its argument into the slot at count and increments count, so it is really a push. There is even a comment apologising for the name. setAt checks index against count and copies the stored entry into the caller's Move, which is a read, yet its parameter is documented as src. The array is called cards, and peek's doc speaks of "the top card", although the entries are moves. None of this is a bug, but every call site reads backwards.

I'll rename pop to push and setAt to getAt, and call its parameter dest. The field becomes entries, and peek's doc will say "top entry". I'm considering keeping the old names as deprecated aliases, but every caller is in this project: PuzzleGame's hint building, PyramidGameView, BoardRenderer's animation step and RulesTest. A clean rename is simpler than carrying confusing aliases. Every call site has to switch over in the same change, or the build breaks.

Behaviour must stay identical. getAt still throws ArrayIndexOutOfBoundsException for an index at or above count, because stale slots above count stay unreadable after clear. push still does no capacity check, so callers keep the count within the constructor's size, which is why the hint buffer stops at ten. peek still needs at least one entry. Existing tests such as the RulesTest hint check should pass unchanged apart from the renamed call.